In UpdateHelper and the user-info loading code, the exception imports carry cryptic aliases (`s`, `j_2`, `j0`), so `when` branches read as `is s` or `is j_2`. It is hard to tell which failure maps to which toast message. The names should be readable without changing behaviour.

Right now UpdateHelper imports Gson's JsonParseException as `s` and Retrofit's HttpException as `j_2`. When the version check fails, a `when` on those aliases picks the message for a ZMResponse with code 110 and no data. A reader has to jump back to the imports to learn that `is s` means a parse error. Nothing clashes with the real class names in this file, so the aliases serve no purpose that I can tell. I'll drop them and refer to HttpException and JsonParseException directly. That is clearer than adding comments beside the aliases.

The user-info code in MainActivity has the same problem, and it also aliases okhttp3's ResponseBody as `j0`. The private UserInfoRequest parameter and the local `body` declaration need the real name too. Since this only renames references to the same types, the branch order and messages stay as they are, and so do the rethrow of cancellation and the code 110. A test only needs to confirm that each exception type still yields its existing message.